When a saved factura is opened for editing, the Contacto field comes back filled with the company's name (the razón social) instead of the contact person the user typed in. Editing a factura should restore every field exactly as it was entered, including Contacto.

AndesFacturaFormFragment fills the edit form from facturaData.organization. It calls ContactoLayout.setText(organization?.name), and there is a similar assignment in a second branch that also sets departamento, provincia and distrito. Both read the organization's name, so Contacto shows the razón social. The fix is to read organization?.contactName in both places. I still need to check that the saved data actually stores contactName separately and that the backend stub round-trips it, so the value can come back at all.

The existing test in AndesFacturaAndDniTest cannot catch this bug. It types "Ana Rojas" as the contact and "Lumo SpA" as the razón social, then only checks razón social and RUT after clicking facturaEdit. I will change the contact to a distinct value, "Lucía Fuentes", and assert that ContactoLayout reads exactly that on edit. With the old code it would show "Lumo SpA". The accented name also checks that text survives the save and reload unchanged.